Several controllers (redeem code, single order check, sensitive-word check, gift query, server list) reach into the payment controller for shared helpers: the init check, delivering callbacks on the UI thread, and answering platform replies. The payment controller should only handle payment. Shared controller behaviour should belong to the common controller base, with no change in behaviour.

Today GCRedeemCodeController calls static helpers on GCPayController: isInitialised, deliver, answer and failed. Its sibling controllers do the same. The payment controller's doc comment even describes these package-private statics as shared by the other controllers. The redeem controller only needs that common plumbing. It still depends on the payment class, and the payment class carries code unrelated to payment. Every controller already extends GCBaseController, so that is the natural home. currentChannel, isInitialised, deliver, answer and failed move there, with their imports (DialogHelper, ErrorReporter, GsonHelper, JsonElement, Map and so on). Callers then use the inherited names. I could keep thin delegating statics on GCPayController, but that keeps the dependency alive for no gain.

Behaviour has to stay the same. The not-initialised dialog runs on the UI thread and the call returns early. A missing redeem URL still logs, reports and delivers FAILED. A reply with errCode > 0 still goes to onFailed with its msg. I still need to check whether any remaining caller references GCPayController.currentChannel. A test should pin redeemCode's paths: not initialised, missing config, success, and failure.